The preference activity records login state as bare numbers: 1 on logout, 0 after a successful Weibo authorization. Nothing in the code says what those values mean, so only the comments explain them and a swap would go unnoticed. The state should be written through named values from the preference helper so the intent is clear and stays consistent with the other places that read this status.

Right now the logout path calls WeiboPreference.setLoginStatus(this, 1). AuthDialogListener.onComplete stores the access token and then calls setLoginStatus with 0 before it starts the service with the start action. The comments are the only place that says 1 means logged out and 0 means logged in. updateSetting then reads the status and checks the box. If anyone flips or reuses these literals, the checkbox and the service disagree about state.

I am writing the calls against WeiboPreference.LOGOUT and WeiboPreference.LOGIN. The helper owns the stored value, so it is the natural home for the names, better than private constants in this activity. I still need to confirm those fields exist and equal 1 and 0, so stored preferences keep their meaning. I also need to check that every reader of the status, including updateSetting and probably the widget and service, compares against the same names. The comments get updated to match. A test should pin down that logout leaves the status at LOGOUT and successful auth leaves it at LOGIN, and that updateSetting reflects each state.